The shared AlertDialog component now has a single API, with onDismiss, message and an AlertDialogPrimaryAction of label and action. Several call sites still use the old parameter names. The backend error dialog also uses an old free-function errorCode helper from a package that no longer fits. These call sites need to move to the current API so the app builds and the dialogs behave the same.

The showBackendError function maps HttpErrorResponse error codes to title and message pairs. It reads the code with errorCode(error), imported from app.backend.apicall. It then builds the AlertDialog with onCloseRequested and text. The dialog component now takes onDismiss and message, which other call sites such as EmergencyParkDialog and RedirectPaymentScreen are also adopting. The code lookup is now an extension reached as error.errorCode() and imported from apicall. So I switch the import and the call form, and rename the two dialog arguments. The mapping table, the fallback to operation-specific texts and the pass-through of a possibly null modifier stay as they are.

I rename at the call site rather than add an alias in the dialog. That would keep two spellings alive, and the other screens are already moving to the one set of names. A test should check that a known code such as ErrSendSMS still gives the phone-unavailable strings. It should also check that an unknown code falls back to the operation texts, and that dismissing the dialog calls onCloseRequested.